The rating preference reader and its companion code refer to the AndroidAnnotations shared-preferences API through unreadable single-letter names such as n, d, i and b(). That makes the classes hard to follow and tied to names that do not match the real library. They should use the library's real class and method names. Stored keys, defaults and behaviour must stay exactly as they are.

Today RatingPref_ extends n and returns d for the two boolean flags and i for the two int counters. Callers such as RatingHelper read and write them through b() and b(value), so nothing tells a reader which call is a getter and which is a setter. The sibling prefs, StreamingQualityPref_ and VRStreamingQualityPref_, have the same pattern, and so do the editor classes. I'll point RatingPref_ at SharedPreferencesHelper, with BooleanPrefField and IntPrefField as return types. I'll leave the key strings and the defaults (false, false, 0, 0) untouched, because renaming a key would lose stored values.

The plain renames are only safe if every other file moves with them, since nothing aliases the old names. That means the editor's EditorHelper, BooleanPrefEditorField and IntPrefEditorField, plus get() and put() in RatingHelper. The builder's a() and b() calls on AlertDialog.Builder probably still need a look. A test should check that a fresh file reads false and 0, and that the editor's keys still match the reader's. It should also check that notifyLaunch still resets didRateInCurrentVersion when the stored version code is below 4020002.